The drawing code in app.share imports short, unqualified package names such as graphics.Brush, drawing.ContentDrawScope, functions.Function1, internal.Intrinsics and lang.Unit. No real library provides these packages, so the file does not compile. It should resolve against the actual Compose UI and Kotlin runtime packages, as the neighbouring draw modifiers should.

In this file the classes are already referred to by their real simple names: Brush, Color, ColorKt, ContentDrawScope, DrawScope, Function1, Intrinsics, Lambda, Unit and CollectionsKt. Only the package prefixes are wrong. They are truncated forms like graphics, drawing, functions, internal, lang and collections, and none of them exist. The body probably needs no edits. I'll swap each import for its fully qualified home: androidx.compose.ui.graphics for Brush, Color and ColorKt; androidx.compose.ui.graphics.drawscope for the two scopes; kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal for the runtime types.

The topbar, matchhistory and overlay drawers are moving to the same imports. This file should match them so the whole set resolves the same way. The ui.theme.ThemeColors import stays as it is. I still need to check the body for any member call whose name doesn't exist on the real types. A compile of the module is the meaningful check. A render test could also confirm the gradient still draws over the content.